The cloud scanner test checks that verdicts are cached right after scoring, but the caching now happens in the background. An immediate local look-up can miss the bad app and fail at random. The test should wait for the cache to fill, so the result no longer depends on timing.

Right now scoresTheAppsAndCachesTheVerdicts scores three targets through the cloud. It checks the FakeBank virus name and the risk scores 0 and -1. Then it calls CloudScanner.markKnownViruses straight away and expects a score of 9 for com.example.fakebank. That expectation only holds if the cache write finishes before the scan call returns. The write is now asynchronous, so the immediate assertion is a race. A fixed sleep would be both slow and still flaky.

My plan is to poll instead. The look-up goes inside NetTestSupport.await, with a lambda that returns true once the cached score reaches 9. I still need to check that await accepts a boolean supplier and times out with a failure rather than hanging forever. Its signature may throw a checked exception, so the test method gets throws Exception. The direct assertions on the cloud result stay as they are, and the comment is reworded to say the caching runs in the background.